Focus requester parameters and fields across the row renderer, player controls, dialogs and grids are typed with the opaque name `b2.a0`. That hides what they are and makes the code hard to read and maintain. They should be typed as Compose's `FocusRequester` everywhere, and focus behaviour should stay exactly as it is today.

In RowContentRenderer, the kind 1 builder takes `focusRequester` and `secondFocusRequester` typed as `b2.a0`. The dispatch branch also casts the packed slots `itemKeys` and `onSelect` back to `b2.a0` in the order the kind 1 constructor packs them. That name says nothing about what the value is. I want these typed as `androidx.compose.ui.focus.FocusRequester`, with the import added.

I'm only retyping. The casts keep the same slots, and the same packing order. I'm not renaming anything or renaming unrelated odd types like `k0.f_2`. This only works if every producer and consumer agrees on the type. So the constructors and fields that pass requesters along need the same retyping: PlayerControlsLambda, the ComposableAction constructors for modes 0, 2, 3 and 5, the mode 3 cast from `modifier`, FocusHandlerLambda, both SysalinDialogContent classes, GridContent, StreamItemContent and ContinueWatchingRowItem. Any place still on `b2.a0` would fail to compile or throw ClassCastException at a cast, so I'll search for leftover references. A test should compose the kind 1 row with real requesters and check that focus reaches the selected item and that the second requester is honoured.